On a trader's page, tapping "more" under the activities or the winners list can go wrong in two ways. When a page request fails, or the reply code is not "0000", the page counter has already moved on. The next tap then skips that page for good. Separately, if the trader's first load had no activities, the first successful "more" for activities crashes, because no list adapter exists yet. "More" should retry a page that failed, and it should show newly loaded activities even when the first load had none.

In the activity and winner "more" handlers, I parse the reply into a TraderTrendBean. A null bean means an exception toast, and a code of "0000" means the leaf data is appended to listActivity or listWinner. The page counters currentPageActivity and currentPageWinner are probably bumped when the request is sent. That would explain why a failed reply leaves them pointing past a page that never arrived, so the next click asks for the page after it. The fix is to decrement the matching counter whenever the bean is null or its code is not "0000". I do this before the existing branching so both failure paths are covered. The success path, including the early return, never sees the decrement.

For the crash, the activity handler calls adapterActivity.notifyDataSetChanged() unconditionally. setTraderData builds no adapter when the first reply had no activities, so adapterActivity can be null there. The winner handler already covers this by creating a PariseAdapter over listWinner and setting it on its list when adapterWinner is null. I mirror that pattern for activities. If the adapter is null, I create an ActivityAdapter over listActivity and set it on listviewActivity. Otherwise I notify the existing one. Keeping the same list object matters because setTraderData's adapter, when it exists, holds that list. The comment in the winner handler that contrasts the two handlers needs to read as a likeness instead. setListViewHeightBasedOnChildren still runs afterward.

A test should make a page request fail and check that the next tap requests the same page number. It should also load a trader with no activities, tap "more" to get one page back, and check that the rows appear without a crash. Both checks apply to winners as well.